The audio conversion helpers, amr2Pcm and pcm2Amr, are written against RxJava types with short, unclear names such as l, n, o, g_2 and b. Their public return type is also one of these names. The code is hard to read and review, and callers have to hold the result in a type whose meaning isn't obvious. Rewrite both methods against the public RxJava 2 and RxAndroid API. Callers should get a plain Disposable back. Behaviour must not change: native work runs off the main thread, the listener is told the result on the main thread, and invalid input still returns null.

Today amr2Pcm and pcm2Amr first check their inputs. If avHeader or another argument is invalid, they log and return null. Otherwise they build an observable with l.create and an anonymous o whose subscribe receives an n emitter. It calls nativeAmr2Pcm or nativePcm2Amr and emits ret > 0. It subscribes on io.reactivex.e0.b.b(), observes on a.a(), and hands the Boolean to a g_2 consumer that forwards it to the listener. The method returns the resulting b, which is the subscription handle.

The trouble is the names, not the logic. None of l, n, o, g_2, b, e0.b.b() or a.a() says what it is. The public signature, public b amr2Pcm(...), gives callers a type with an unclear name. The fix is to spell these out as the standard types: Observable.create, ObservableOnSubscribe, ObservableEmitter, Consumer and Disposable, with Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. That is what the doc comment already describes: a background call and a result that "arrives later on the observeOn scheduler". I am keeping the chain the same shape. I'm not turning the anonymous classes into lambdas and I'm not changing the error handling. Doing the rename alone keeps this reviewable as a pure rename, and that matches the sibling classes being converted alongside, such as WiredNetConfig and ResUploadUtils. I write the I/O scheduler fully qualified inline, as io.reactivex.schedulers.Schedulers.io(), the same way the old call was written inline. That keeps the lines close to what they replace.

Behaviour I must keep exactly: the early null returns on invalid input, the ret > 0 success rule, and the listener null check. The emitter still only calls onNext, with no onComplete. I'm leaving that as is, since it is the same in both methods and changing it isn't part of this rename. The local variable in amr2Pcm is oddly named pcmToAmrDisposable. I'll keep the name and change only its type.

The return type change from b to Disposable touches every caller that stores the result. Those callers need the same import update, so I still need to look through the project for uses of amr2Pcm and pcm2Amr. The import of io.reactivex.android.schedulers.AndroidSchedulers means RxAndroid must be on the module's classpath. The other converted classes already import it, but I should confirm the build declares it. I should also make sure no stale imports of the short names are left anywhere in the module.

For tests, I want to pin down several things. Both methods compile and return a Disposable. They return null when avHeader is null. When the native call returns a positive value, the listener receives true, and it receives that on the main looper rather than the calling thread. A zero or negative return gives false. Disposing the returned handle before the result arrives should keep the listener from being called.